The Pia drama script picker has a tag list dialog for filtering scripts, but nothing covers the path where a host taps a tag and confirms. If that flow regresses, hosts could end up with the full, unfiltered script list without anyone noticing. I want a regression test showing that picking a tag such as "悬疑" in the tag dialog narrows the first page to the matching scripts only.

The filter tests currently confirm that the first page of the drama dialog fills its RecyclerView and that an empty search shows the empty view with live_pia_drama_search_no_data. The tag filter is untested. The flow I want to cover: go live as 10002L, open the Pia dialog, check that page 0 holds two scripts, tap tv_add_tag, and wait with idle(). The tag dialog probably comes up through the activity's support fragment manager under the tag "sound_tag". I will cast it to DialogFragment instead of tying the test to its concrete class, so the test breaks less if that class changes. That needs imports for DialogFragment and ViewGroup.

From the dialog's view I take ftl_tag_list as a ViewGroup. Before clicking, I check that child 1's tv_content reads "悬疑". That way a test failure points to a change in tag order or fixtures, not to a broken filter. Then I click that child, press tv_confirm, wait with idle(), and fetch page 0 again. The test should assert that exactly one script is left and that its title, read through the title helper, is "雨夜来信". Checking both the count and the title confirms the filter ran and kept the right script.